The ContentProvider overrides in AppInitProvider use meaningless parameter names such as paramUri, paramString1 and paramArrayOfString2. They should read like the framework's own signatures, so anyone maintaining the class can see at a glance what each argument is.

AppInitProvider serves no data. insert, query and getType return null, and update and delete return 0. Every parameter name, though, is a generic placeholder like paramString or paramArrayOfString1. In query, the two String parameters and the two String arrays cannot be told apart without looking up the ContentProvider docs. I will rename them to the names the framework uses: uri, values, projection, selection, selectionArgs and sortOrder.

None of the bodies read their parameters, so this changes no behavior, and Java overriding ignores parameter names. Adding logic or dropping the stub methods would go beyond this cleanup, and a ContentProvider subclass probably has to override them anyway. The same kind of renaming is going into the other files I'm touching, for example lauchIntent to launchIntent and MDrm to mediaDrm. No new test is needed. The project building, with the returns still null and 0, is enough to confirm the change.